When a keyboard commits an image whose content URI's file name contains a backslash or a line break, the script sent to the page is built with that name unescaped. The string literal breaks or the name changes. The page should receive the exact decoded file name, so such names need to be escaped properly.

The keyboard media path takes a committed content URI, reads its stream, and queues a script that dispatches an event. That event carries the base64 data, the mime type, and a filename inside single-quoted JavaScript literals. The filename probably comes from the URI's decoded last path segment. It likely goes into the script as is, or with only quotes handled. A decoded name like "a\n" followed by a real newline then either ends the literal early or turns the literal backslash-n into a newline.

I want one escaping step for the filename, used wherever it is put into the script. It must escape backslashes first, then newlines (and carriage returns), then single quotes, so that earlier escapes are not doubled. I'll keep the existing single-quoted format rather than switching to JSON quoting, so the scripts the first assertion already expects stay the same. The test should register a URI whose path encodes a backslash, the letter n and a real newline. It should then check that the last script ends with the name escaped as backslash-backslash-n followed by backslash-n. That checks both the escaping and the order it happens in.